Rescheduling the prayer alarms can go wrong when nothing is left to schedule today. If every alarm is switched off, or the only active ones have already passed while the day's last prayer is still ahead (for example only Fajr on, at midday), the scheduler keeps recomputing the same day and never settles. It should set tomorrow's times instead, and with no active alarm it should quietly set nothing. Separately, playing an athan leaves the previous MediaPlayer unreleased each time a new one is created, so it should be freed first.

In schedulePrayers I build today's calendars and switch to julianDay + 1 only when isTimeElapsed says the time at AstroUtils.getSeventh(), plus its offset, has passed. Then scheduleAlarms walks the active alarms, tracks the latest future time in minimum, and if minimum is still 0 it simply calls schedulePrayers(ctx) again. That second call sees exactly the same inputs as the first. When the seventh time hasn't elapsed yet but every active alarm has, such as Fajr alone in the afternoon, the retry recomputes today again, finds nothing again, and recurses without end. With no active alarm at all, the retry can never find anything, whichever day it uses.

I don't want to loosen isTimeElapsed, because its threshold still decides the normal rollover. The retry is what needs to change: it should explicitly ask for the next day, and happen only once. So I give schedulePrayers a nextDay parameter defaulting to false that forces the julianDay + 1 calendars, and I thread it into scheduleAlarms. When minimum is 0 and we are not already on the retry, I call schedulePrayers(ctx, true). If tomorrow yields nothing too, which is the no-active-alarm case, I stop and set nothing. The existing callers keep today's behaviour through the default. The comment above the fallback needs updating to say this.

In playAthan, branches 1 and 3 assign a fresh MediaPlayer.create result to player without releasing the old one, so each athan leaks a player. I call player.release() before reassigning, as the sound picker now does for its shared player. I still need to check that player is always initialized before playAthan runs, so the release can't fail on first use.

Tests should pin down two things. With all six alarms inactive, a reschedule broadcast leaves no alarm set. With only Fajr active, in a place where Fajr has passed but Isha is still ahead, the result is exactly tomorrow's Fajr plus the -1 reschedule alarm sixty seconds after it. For the player, the released instance should end up in the END state.